Clicking a cell in the stall panel's equip dialog goes through an action that has fallen out of step with the rest of the stall and bag UI. It deselects the previous cell, opens the item menu, reads the cell counts and reads the player's balance in an outdated way. The click should behave like the other stall and bag actions: deselect the old cell, open the same item display, and quote mode 0 purchases against the player's yuanbao balance.

On a new cell pick, OpenEquipDialogAction clears the old pick with setSelected(false). For an occupied data cell it calls owner.openItemMenu, passing BagPanel menu options when in mode 0 and null otherwise. For a cell past the data cells, it counts how many cells are being bought from the static StallPanel.cellData[mode].length and quotes against stage.ingots in mode 0, or goldCoins divided by 10000 otherwise. The sibling actions are moving to setOverlayEnabled for the selection overlay. UpdatePriceAction deselects that way, and BagPanel's selectEquipSlot now toggles slots with setOverlayEnabled. ToggleStallItemAction reads cell lists from the owner's cellData, so that data is per-panel state, not static. So this action has to follow the same conventions.

I'll switch the deselect to setOverlayEnabled(false). I'll route both item branches through the panel's static tooltip helper, passing the owner explicitly, and keep the same menu-options and null arguments. I'll read cellData from owner, and take the mode 0 balance from stage.gameYuanbao. The n = 1 + selectedIndex − cellData length arithmetic stays as it is. A test should pin down that picking a second, different cell clears the overlay on the first, and that re-picking the same cell leaves it alone. It should also check that the bought-cell count uses the owner's own cell data, and that mode 0 compares against yuanbao while other modes keep the 万金币 scaling.